VehicleFragment's time picker depends on imports and classes that other screens are moving away from: TimeSelectListener, PickerDialogBase, ExpressCodeMapper, model.FilterItem. It needs to use the same picker view, time listener and FilterItem package as the other search fragments, so the vehicle form keeps compiling and behaves consistently.

Today VehicleFragment builds its time picker as a PickerDialogBase created through ExpressCodeMapper from the config. It assigns a pickerlistener.TimeSelectListener to config.optionsSelectListener, and it imports FilterItem from model. The shared PickerViewConfig now types optionsSelectListener as picker.OnTimeSelectListener, with the old options listener renamed to dialogListener. PeopleFragment and NonvehicleFragment already build a TimePickerView directly from the config, and NonvehicleFragment imports FilterItem from filter. The vehicle fragment has to follow, or its assignment will no longer type-check.

The fix is to switch the imports to picker.OnTimeSelectListener, filter.FilterItem and pickerview.TimePickerView, and to construct a TimePickerView from config. The onTimeSelect body and its isStart branch stay as they are. I am not moving this to config.timeSelectListener, which is what AlarmSearchFragment uses, because the sibling search fragments keep optionsSelectListener. I still need to check the rest of the file for other uses of the old types, and how the picker gets shown, since the siblings now call show(). A test should open the picker for both the start and end fields and confirm that the chosen date is written back to the right field.